The user center has no screens for changing account details. Players cannot edit their nickname, complete real-name verification with their name and ID card number, or change their login password from inside the SDK. We want those screens. Each of them sends the current account and session along with its own fields to a server endpoint, shows the server's message, and closes or refreshes only when the server reports success. The request and response handling should behave the same way on every screen so users see consistent feedback.

Three new views, for the profile nickname, real-name verification and password change, all need the same round trip. Each builds a JSON body holding login_account and session_id from the current UserInfo2, adds a few screen-specific fields, posts it with a progress indicator, and toasts the reply. Writing that out three times in three view classes would duplicate the request boilerplate. So I'm adding a static helper to RequestUtil. It takes the context, the user info, the URL, a Runnable to run on success, and the extra fields as alternating key and value strings.

The helper uses HttpRequest with a ProgressHandler and VerifyResultParser. It always toasts the result message, and it runs onSuccess only when getResultCode() equals 1. For example, RealNameView finishes its activity only on that code. Transport failures toast the error message. Varargs pairs keep the call sites short, which I prefer to making each caller build a JSONObject. The loop condition i + 1 < fields.length quietly drops a trailing key that has no value, and does not throw. A JSON exception is logged through SdkLogger, and the request still goes out with whatever was put into the body.

The views handle input validation before calling the helper. RealNameView, for example, checks that the ID card number has 17 digits plus a digit or X. A test should pin down three things. First, the body contains login_account, session_id and every pair. Second, onSuccess runs only for result code 1, and the message is toasted in both cases. Third, an odd-length field list does not crash.